When a stream starts, the host probably gets the mouse at the connection's default speed, not the speed the user last set with the panel's mouse-speed slider. The stored value seems to reach the connection only once the slider is moved again, so the setting looks saved but is not applied. The stream should start at the stored speed.

The panel tests also leave several settings unchecked: the sound switch, the full-screen switch, the mouse-speed slider and the sensitivity slider. Each should be shown to change both its stored setting and the live stream.

In the presenter, the `ControlConnection` is built and the `KeyboardTranslator` and touch contexts are then built on top of it. Nothing in that sequence reads the stored mouse speed. So `conn.mouseSpeed` probably starts at whatever default the connection gives it, and only the panel's slider changes it later. In the panel tests, `clickSwitch` scrolls `rv_setting_menu` to a position, waits up to 3000 ms for an item whose `tv_setting_item_normal` text matches the label, and clicks that item's `ll_setting_item_switch`. That covers switches, but it gives no way to reach a row's other views, such as its seek bar.

For the presenter, the simplest fix is to set `conn.mouseSpeed` from `SPController.getInstance().getMouseSpeed()` right after the connection is constructed and before the translators are built, so the value is fixed when input starts flowing. I could pass the speed into the constructor instead, but that widens the constructor's signature for one value. I could also have the panel push its stored value when it opens, but a user may never open the panel. SPController is already what the slider writes through, so reading from it at startup keeps a single source of truth.

In the test file, I'll split `clickSwitch` into a `row` helper that returns the whole matching item. `clickSwitch` then just finds `ll_setting_item_switch` within that row and clicks it. The slider test can use the same row to tap the name, which probably expands the row, and then to find `seek_bar_mouse_speed` or `seek_bar_sensitivity`.

I'll extend the existing switch test with two checks. The sound check needs `RECORD_AUDIO` granted on the application. It also needs a `ShadowAudioRecord` source that parks for 20 ms per read and returns the full size, so the recording loop behaves like a real microphone and does not spin. After the "声音" switch at position 10, the test asserts that `key_enable_audio_record` is true and waits on the host log for "input audio-up rate=48000". The full-screen check first confirms the stream view is shorter than `frame_root_view`. After "全屏显示" at position 11, it checks that `key_enabel_stretch_video` is stored as true, and waits up to 3000 ms for the view's width and height to match the root. That key's spelling is odd, but the test must use the name actually stored. `reopen` runs before each click so the panel is fresh.

For the new slider test, I'll store speed index 3 and gyroscope mode 2, then launch. The first assertion is that `conn.mouseSpeed` is 0.8 straight away, which is exactly what the presenter fix makes true. Setting the speed slider to 8 must store index 8 and set the connection's speed to 1.6. The sensitivity slider should move the gyroscope as it changes but store the value only when the drag ends. Robolectric's `setProgress` does not fire the stop-tracking callback, so the test calls `onStopTrackingTouch` on the shadow's listener explicitly. Progress 2 should then give `mSensorSensitivity` 3 and a stored `key_gyroscope_sensitivity` of 3, which suggests an offset of one between progress and value.

The fallback defaults in the read-backs are 5 and 6. They differ from the expected values, so a missing write fails the test instead of passing by chance. Rows 4 and 5 sit near the top of the list, but going through `row` still scrolls and waits for layout. That covers a re-bind after the first click expands a row.